The app's activities, PayActivity among them, depend on the shared base library's BaseActivity. That forces each one to carry empty getLayoutId/initView/initData/initListener overrides it never uses. Screens should use the app's own base activity, set their own layouts, and drop this boilerplate.

Right now PayActivity extends com.dordeno.base_library.base.BaseActivity. It supplies its layout through getLayoutId() returning R.layout.activity_pay, and it overrides initView, initData and initListener with empty bodies. Its real setup runs in onCreate through init() and setListener(). The library base probably inflates the layout from getLayoutId() inside its own onCreate. I want to drop the library import so that BaseActivity resolves to the app's own class in the same package. That class probably does not inflate anything or declare those hooks. So the overrides have to go, and PayActivity must call setContentView(R.layout.activity_pay) itself.

The call has to come right after super.onCreate and before init(). init() likely binds views with ButterKnife, and binding before inflation would leave the fields null. The same conversion applies to every activity on the library base, each with its own layout id. Some also lean on other library classes: SetActivity uses ARouter, RouterConfig, UserInfoEntity and the library's PreferencesService, and those need app-side replacements. PayActivity still imports PayResult and DateUtil from the library, which I'll leave alone. A test should open each screen, check that the right layout is inflated, and check that the bound views and click listeners work.